When a room comes from the server without a title, long-pressing the room name in the room screen should not take the user out of the room. The press should simply do nothing, and the room screen should stay open. Long-pressing the room ID should also not misbehave if the room data is missing.

Today `onLongClick` on `ll_room_name` checks only `currentRoom.getUser() != null`. It then calls `getRoomTitle().replace(...)` to copy the title. When the room has no title, `getRoomTitle()` probably returns null, so `replace` throws. That probably crashes or closes the activity. The `ll_room_fire_id` branch also dereferences `currentRoom` without checking it.

I'll guard the name branch so it also requires a non-null `currentRoom` and a non-empty title, using `TextUtils.isEmpty`. Copying an empty string and showing the "copied" toast would mislead the user, so skipping the branch is better than falling back to `""`. The ID branch gets a `currentRoom` null check as well. When the guard fails, `copyingRoomInfo` stays unset and nothing is copied.

The test should serve a room whose `voice_info` response has no `roomTitle`. It then enters the room, confirms `RoomController` reports it is in the room, long-presses `ll_room_name`, and asserts the activity is not finishing.